Several files import Compose runtime and foundation types under opaque aliases such as h2_2 for State, z0_2 for SnapshotMutableFloatStateImpl, v0_2 for MutableState and q_2 for Composer. Field, parameter and cast types in classes like CanvasDrawLambda are therefore hard to read and to search for. These files should use the real type names so readers can see at a glance what is passed around.

CanvasDrawLambda imports State as h2_2 and SnapshotMutableFloatStateImpl as z0_2. It then declares matchScreenPx as h2_2<*>? and barNumberStrokeWidth as z0_2?, and the second constructor takes parameters of the same aliased types. The aliases carry no meaning. They also look like the project's own package-level names (app.scroll.z0_2, app.tasks3.a0_2), which makes a collision or a misleading read likely. I want to drop the `as` clauses and write State<*> and SnapshotMutableFloatStateImpl directly. Behaviour does not change, because an import alias is only a compile-time name.

The same rename applies to the other files that alias these types. AudioRenderer uses q_2 for Composer and v0_2 for MutableState. EditorSheetContent uses a1_2 for OverscrollEffect, h1_2 for ScrollState and d0_2 for DerivedState. FadeAnimationCoroutine and PointerGestureCoroutine use v0_2. The edge case I need to check is a file that also imports an unrelated symbol with the same short name. PointerGestureCoroutine imports app.scroll.z0_2, so I must confirm no file ends up with two imports of the same simple name. No test is needed beyond a clean compile and the existing suite passing unchanged.